The semantics blocks in the gym branding screen take their receiver as an opaquely named type, u_2. That makes the colour swatch, option and logged-set accessibility code hard to read and maintain. The receiver should be typed by its meaningful Compose name, consistently with the rest of the app.

ColourSemanticsLambda implements Function1 over u_2 and takes a u_2 parameter in invoke. It switches on variant to describe a colour swatch, a plain option, a done/not-yet state or a logged set. The name u_2 says nothing about what the receiver is. In practice it is the Compose semantics property receiver that s_2 helpers write labels and state into. I want to swap the import and both type positions to SemanticsPropertyReceiver and leave the variant logic untouched. A local typealias is the other way to do this, but it would keep the odd name alive, so I am not using one.

The same receiver type appears across the app, so this rename has to land alongside the others. That includes the calendar action lambda, the clear-semantics action, the timer semantics, the report lambdas' casts and the swatch flow row's casts. Any other remaining u_2 references probably still need a look. Behaviour should not change. The test to keep is that a chosen swatch still announces "Colour #FF0000, chosen" and each variant keeps its current description.